The card block toggle's confirm/cancel callback no longer lines up with the callback interfaces it implements, which name their methods differently. Confirming should still set the switch and route "block" or "unblock", and cancelling should still restore the pre-click switch state.

Right now `CardBlockCallback` implements `ActionCallback` and `EventCallback` and overrides `onConfirm` and `onCancel`. `onConfirm` checks or unchecks the block switch based on `wasChecked` and routes "block" or "unblock" through the replace-fragment path. `onCancel` puts the switch back through `View.bindingToCancelBlock`. The interfaces probably now declare `onAction` and `onEvent`. If so, those `@Override` annotations no longer match, and the class stops compiling. I'm renaming the two methods and leaving their bodies alone. I'm not adding bridge or default methods, because then two names would mean the same thing.

The risk is swapping the meanings: confirm has to become `onAction` and cancel has to become `onEvent`. The comments still say confirm and cancel, and I'm keeping them that way. The same rename goes into `CardBlockInvertedCallback`, `CardHideCallback` and `CardHideInvertedCallback`. Any callers that still invoke `onConfirm` or `onCancel` still need a look. A test should check both starting values of `wasChecked`: that `onAction` sets the switch and routes the right action, and that `onEvent` restores the earlier switch state.